Database access is spread across several differently named holders and accessors (`app.db.DatabaseHolder`, `db.DatabaseHolder`, `storage.DatabaseHolder`, `PaintArchiveDBInfo.get()`), with mismatched property names. The goal is one shared entry point used the same way everywhere, so the code is easier to follow and keep consistent.

Right now the adapter that opens a `MessageDialog` on click imports `app.db.DatabaseHolder` and gets the message box through `boxStore().h(MessageData::class.java)`. The meaning of that `h` call is unclear. Other callers reach the same store by other routes: `DatabaseHolder.Companion.getBoxStore()` from Java, a `boxStore` property in some Kotlin files, and `PaintArchiveDBInfo.get()` in the list adapter. Query property holders are also named inconsistently (`PaintArchiveDBInfo`, `TagArchiveDBEntityInfo`). I'm settling on a single object, `app.database.DatabaseHolder`, that exposes `store`. Every caller then goes through `store.boxFor(...)`, and queries use the generated `PaintArchiveDB_` and `TagArchiveDB_` properties.

In this file that means switching the import and replacing the unclear accessor with `DatabaseHolder.store.boxFor(MessageData::class.java)`. The read-marking logic stays as it is. Because `DatabaseHolder` is an object, Java callers need `INSTANCE.getStore()`, and that still needs checking in the remaining files. A test should confirm that clicking an item marks the message read and that the change is saved in the same box the message list reads from.